The home screen opens the certificate query and the admission-ticket query by handing SearchCondition bare numbers as the type ID. These magic numbers can silently drift from the search screen's own tag definitions. The home screen should refer to the shared, named search-type values.

In AppHome_New's click handling, positions 4 and 6 both start SearchCondition with a "typeId" extra. The extra is a literal: 2 for the 证书查询 entry and 3 for the 准考证查询 entry. The title extra is picked the same way. The numbers carry no meaning by themselves. Whoever reads this has to know that the search code treats 2 as certificates and 3 as admission tickets. If those tags are ever renumbered, this caller keeps sending stale values and nothing flags it.

SearchChengJi already seems to be where the search tags are defined, so I'll import it. I'll pass SearchChengJi.SEARCHTAG_ZHENGSHU for position 4 and SEARCHTAG_ZHUNKAOZHENG for position 6 instead of defining fresh constants here. Before switching, I still need to confirm that those constants really equal 2 and 3 so the runtime behaviour doesn't change. I also want to check that SearchCondition compares against the same tags. The titles and the other cases stay as they are. A test should check that tapping each entry puts the expected typeId and title into the intent.